The search box in the grocery quick-link screen uses unclear operator names, `.f(...)` and `.k(...)`, on its RxJava text-change chain. These are not RxJava Observable methods, so the chain doesn't compile or wire up. Debounced search input should reach `onSearchTextChanged` on the main thread.

Right now, in `GroceryQuickLinkActivity`, the chain takes `RxTextView.textChanges(searchView)`, maps each value to a String and debounces it by one second. It then calls `.f(...)` with the Android main-thread scheduler and `.k(...)` with a lambda that calls `onSearchTextChanged`. `debounce` delivers on a computation scheduler by default, so the handler has to be moved back to the main thread before it touches views. The intent is clearly to switch schedulers and then subscribe, so the fix is `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)`. The same wrong names turn up in other screens, such as `DineInQuickLinkActivity` and the `.d(...)`/`.y(...)`/`.t(...)` calls elsewhere, so I'm correcting those together.

`observeOn` is the right choice here, not `subscribeOn`. The text-change source has to be subscribed on the main thread anyway, and only delivery after the debounce needs to move. A test should type into the search view and check that `onSearchTextChanged` runs once, on the main thread, with the settled text after the one-second debounce. The disposable is still not kept, so lifecycle disposal probably needs a separate look.